The roster callback stub's transaction handler is hard to read. Its parameters are called `i` and `flao`, and it switches on a bare magic number for the interface query. It should read like a standard Binder stub, with clear names and the framework constant, and behave exactly as it does now.

`onTransact` in `XMPPRosterCallbackStub` takes `int i` and `int flao`, switches on `i`, and handles case 1 and the literal 1598968902. That literal answers by writing the descriptor string, and every other code is passed to `super.onTransact`. 1598968902 is the value of Binder's `INTERFACE_TRANSACTION` constant. This class extends `Binder`, so it can use the inherited name instead of repeating the number. I'm renaming `i` to `code` and `flao` to `flags` to match the framework signature. I'll also rename them in the `super` call.

I'm keeping this a pure rename. I'm not touching the `Result` variable, the case 1 body, or the descriptor string. The switch value stays the same, so dispatch doesn't change. A related parameter rename in `ForegroundStrategy.stopForeground` goes along with this. A test should check that an interface-transaction call still returns the descriptor `com.telvalin.xmpp.client.IXMPPRosterCallback`. It should also check that an unknown code still falls through to `Binder`.